The screens that save a quote card as an image each give the screenshot bitmap a different local name (imagebitmap, mybitmaps, image, screenshot, b, bm). This makes the near-identical save paths harder to compare and maintain. They should all use one consistent name, and behaviour should stay the same.

In this activity, two places capture v1 with takeScreenshot and pass the result to Saveimageintostorage with the "Satus" label. The first is the path that runs when the ad is dismissed. The second is the else branch that calls interstitialAd.loadAd() and saves at once. Here the bitmap is called imagebitmap. In the sibling activities the same value is mybitmaps, image, screenshot, b or bm. The logic is the same in each, so the differing names are only noise. They make it look as if the activities do different things when they don't. I'll rename the local to bitmap in both spots here and do the same in each sibling activity.

This is a pure rename of a method-local variable. The null-uri check, the Toast text and the v1 capture timing all stay as they are. One thing needs a look: a comment in another activity still says "bm is null too", so it should be reworded to match the new name. I also need to make sure no other local called bitmap already exists in those scopes. No new test is needed. A build, plus one manual save on each path, is enough.